The singleton in com.evnera.ads that polls incoming-call and call-status information is named as if it were an ad poller. That misleads anyone reading WelcomeActivity, StoreActivity, CallDialogHelper, CustomApplication or the tests. It should carry a name that says it polls calls, and every caller should follow the rename.

The class's own doc says it runs recurring tasks that fetch call status. Its ResultListener hands back a CallInfo, and CustomApplication uses that to open CallPhoneActivity or VideoCallActivity. So "AdPoller" is just a misnomer. Its UserSession field is also oddly named connectivity, even though it is only used to ask hasToken(). I'll rename the class to CallPoller, along with its constructor, its instance field and getInstance(), and rename the field to userSession. The start() Javadoc names that field, so it needs updating too. I am keeping the behaviour and the public methods as they are: setEnabled, start, stop, clearTarget and setResultListener. That keeps the change a pure rename.

In WelcomeActivity only the import and the setEnabled calls in onPause and onResume change. The existing comments about ad requests read oddly now, but I'll leave them. Every other caller has to switch too, including the tests. CallPhoneActivityTest reads the private "resultListener" field by reflection, so that field name must not change. The existing call and store tests should pass unchanged apart from the renamed references.